The project's span-building helper exposes its styled result under different names at different call sites (`text` here, `spannableString` elsewhere), and its styling method is being renamed. The barber appointment's fee amount must keep showing in the negative colour once the helper uses one consistent naming.

In `BarberAppointmentViewModel`, the primary amount for a transaction is computed as `subtotal` times `merchantPercentageFee`. It is then formatted with `PriceFormat.formatCurrency` and wrapped in a `SpannableStringBuilder`. That builder is probably a project helper rather than the platform class, since it offers `addSpan` and a `text` field. A `ForegroundColorSpan` using `R.color.negative` goes on the builder, and the styled value goes into `primaryAmount`. The helper's API is being tidied so that styling is applied through one method and the result is read through one property. This call site still uses the old names, so it has to move along with the service view model and the other callers.

I could keep the old names as aliases. I'm not doing that, because it would leave the same inconsistency the cleanup is meant to remove. The change here is only a rename: the fee calculation, colour and branch stay exactly as they are. A test should check that `primaryAmount` carries the formatted fee with a negative-colour span across the whole text.